The channel-config loader in the plugin that reads channel settings from the installed APK has cryptic local names: the file text is held in `s`, the parsed object in `d`, and the stream reader is spelled `reder`. The same kind of unclear naming shows up in sibling classes. Anyone tracing how `site_id`, `soft_id`, `user_id` and `node_url` end up on the `AdRequest` has to stop and decode these names. I want the names to say what they hold, with behaviour left exactly as it is, so the loading path is easier to review and maintain.

Today `loadChannelInfo` creates an `AdRequest` and registers it with `AppConfig`. It then opens the APK at `sourceDir` as a `ZipFile`, reads `META-INF/channelconfig.json` through `readStream` into a string, and closes the zip in `finally`. If the text is not empty, it parses it and copies four keys into the request using `getString`. The first missing key throws a `JSONException`, which is caught and printed, so fields set before that point stay set. `readStream` appends a newline after every line and returns an empty string on any `Throwable`. None of this is the problem. The problem is that `s`, `d` and `reder` tell the reader nothing, and the misspelling looks like a bug even though it is not one.

I'm renaming purely locally: `s` becomes `content`, `d` becomes `json`, and `reder` becomes `reader`. I'm not restructuring anything, for example switching to try-with-resources, using `optString` for the keys, or stripping the trailing newline. Each of those would change behaviour: partial assignment on a missing key, or the exact text returned. A rename should not carry behaviour changes. The existing comments describing these quirks stay, and they remain accurate.

The same cleanup belongs in the neighbouring classes. In `AdBridge`, `jSONObject` becomes `jsonObject`. In `TaskStatusPlugin`, `userToken` becomes `targetPackage`, because it is assigned from `getTargetPackage`, and the callback parameters get meaningful names. In `RewardTipsManager`, `hideRunnable` becomes `repeatTipsRunnable` and `direction` becomes `gravity`. All of these are private or local names, so no callers outside these classes should be affected, though a quick search is still worthwhile.

A test should pin that a well-formed config still fills all four fields, and that a config missing a later key keeps the earlier ones.